The gesture action preference still assumes the AndroidX preference library, its custom dialog builder and the old settings activity. The settings screen now uses the platform preference framework and the large settings activity. The preference has to work there. Tapping it should open the action picker, titled with the preference's title, and store the picked action. Its summary should show the label of the stored action, or nothing if none is stored. When the licence check has failed, it should show a plain notice dialog instead of the picker.

Right now InvokablePreference extends androidx Preference. It is written against that class's short members: g() and g for the title, A() to install an InvokableHandler as summary provider, n() for the click, and a for the context. On click it builds the notice with CustomDialogBuilder and writes to its messageView. It casts the context to SettingsActivity, calls startActivityForResult with request code 100, and only then assigns resultCallback. A comment justifies that order by saying the result arrives later on the main thread. The whole screen is moving to android.preference, so none of these members exist any more.

The platform Preference has no summary provider. So I keep one InvokableHandler in a field and override getSummary() to return its label. The handler returns null when nothing is stored or the JSON can't be read, and it copes with missing shared preferences. Clicks move to onClick() and get the context from getContext(). The notice becomes a plain AlertDialog.Builder using setMessage, and the check is made against SettingsActivityLarge. Rather than keep the set-the-callback-after-starting ordering, I pass the handler straight into a startActivityForResult overload on the activity. That ties the callback to the request instead of to a shared field. I still need to check that the overload exists and routes results to HelperActivity.OnActivityResult. The cast stays a stated precondition: any other context throws.

AppFilterPreference gets the same port at the same time. A test should check several things. A click opens PickInvokableActivity with the title in EXTRA_TITLE and request code 100. An OK result with a selection stores the JSON under the key, and an empty selection removes the key. The summary then shows the new label. When the check has failed, a notice appears and the picker stays closed.